The base view, activity, fragment and dialog fragment classes can be built from a binding class, but subclasses get that binding back only as an untyped ViewBinding. Every subclass then has to cast it to its own binding type. Each of these bases should take the binding type as a generic parameter and expose the binding already typed, so subclasses can reach their views directly without casts.

Today ABaseView holds the binding class in a private property called viewBinding, of type Class<*>?. The constructor that takes a class fills it, the other two constructors leave it null, and init() uses it to call the generated static inflate by reflection. Any typed access has to go through getViewBinding() plus a cast. I want a public viewBinding typed as a type parameter VB, bounded by ViewBinding. That means the private class holder needs another name, so I rename it to bindingType and update init() and the three constructors. The new property is a getter that delegates to getViewBinding(). Because Kotlin would give that getter the JVM name getViewBinding, which clashes with the existing function, I annotate it with @get:JvmName("getTypedViewBinding").

I'm not moving the binding class into a reified parameter. The constructors still take Class<*>, because the reflective inflate path already works and callers already pass classes. The same rename and typed property go into the activity, fragment and dialog fragment bases. Callbacks that take a base instance, such as IOnHideListener.onHide, use a star projection, and cancelable returns the parameterized type. Every subclass will now have to declare a type argument, so those need a look across the project. A test should confirm that viewBinding returns the inflated binding as VB, and that it throws when only a layoutId was given.